The web-services command steps have no way to know which release the support software installer is running for. Both the downloader and the installer wiring build their step factory without that information. As a result, requests and steps cannot be tied to the correct release. The factory should receive the configured release in both flavours, and exception handling should use the shared install-task handler rather than the wizard one.

Today the downloader module's provider method builds a WebServicesCommandStepFactoryImpl from the wizard UI, exception handler, client string, IO, worker factory, downloader, proxy configuration, the SSIWSClient, a DownloaderBuilder and the AppLogger. It passes nothing about the release. The installer module builds the same factory the same way, except that it passes an InstallerBuilder. Now the factory's constructor needs the release string, so both call sites have to supply it. Otherwise the build breaks.

The simplest route is to have Guice inject the value that is probably already bound under @Named("release"). I add it as one more parameter on each @Provides method and forward it to the constructor. That avoids each module reading the release on its own or resolving it in a separate way. I still need to confirm that a "release" binding is visible in both the downloader and installer injectors. If it is missing in one of them, injection fails at startup rather than at compile time.

ExceptionHandler moves from com.mathworks.wizard to com.mathworks.install_task, so I switch the import in both modules. The factory constructor presumably expects the new type.

A test should build each module's injector and check that the step factory is created with the bound release value in both the downloader and installer paths.